The opportunity business layer still reads and writes paging state, and reports record counts, through older application-state accessors that the other modules (cases, inventory, and now quotes) no longer use. Opportunity search IDs, counts and page totals should be kept and read back through the same state storage as everywhere else, and the opportunity count should go to the analytics tracker, as case and inventory counts do. That keeps paging for local, customer sub-nav and server opportunity lists working against the state the rest of the app reads. Behaviour and keys must stay the same.

Each of the three opportunity fetch paths works the same way. On a paged request it adds a "searchId" parameter taken from applicationState.getSearchId(key). The keys are "local_opportunity", "sub_nav_oppor" plus customerInternalId, and "server_oppor". After parsing the OpportunityParsedBean, it stores the returned search ID with setSearchId, the count with setCount, and the page total with setPages. The page total is forced to "0" when the count is zero. Two paths test this with a string equals on "0", and the server path parses the count and checks that it is greater than zero. The local path also reports the count through getRecordCounts().updateOpportunityCount(count, login).

The rest of the business layer has already settled on a different surface of the application state. CaseBal stores its search ID with putCachedString, and InventoryBAL writes its page total with putTempString. Both report counts through getAnalyticsTracker(), and those tracker calls are now being normalised to set…Count names: setCasesCount, setInventoryItemCount, setQuoteCount. Opportunities are the odd one out. If the old accessors are gone or kept only for compatibility, this class probably no longer compiles, or it writes into state that nothing else reads.

I am keeping this a direct mapping rather than changing anything about how state is stored. Search IDs move to getCachedString and putCachedString, counts to putExtra, page totals to putTempString, and the count report to getAnalyticsTracker().setOpportunityCount(count, login). This matches what QuoteBal is getting in the same pass. The key strings stay exactly as they are, so the read on the next page meets the value written on the previous one. Because the search ID read and write use the same cached-string pair, paging continuity holds. I am not adding a tracker call to the sub-nav or server paths, because they don't report today.

Edge cases are unchanged but still worth keeping in mind. On the first page, getCachedString may return nothing for a key that has never been set. That is the same situation getSearchId faced, but I should confirm the new accessor behaves similarly and does not throw. The zero-count branches still write "0" as the page total. The server path still throws on a non-numeric count via Integer.parseInt. What I still need to check is every consumer of the count and page total, mainly list screens and pagers. They have to read from the extra and temp-string stores rather than the old getters, or paging will silently show zero pages. I also need to confirm the tracker exposes setOpportunityCount with the (count, login) signature.

A test should run a fetch for each key and assert that getCachedString(key) returns the parsed search ID. It should check that a following page request sends that value as "searchId", and that the temp-string page total equals the parsed pages, or "0" when the count is zero. It should also confirm the stored extra holds the count, and that on the local path the analytics tracker receives the opportunity count with the login.